A Builder made with new Builder() is ignored when it is built: init() still loads the native libraries with the shared Builder's loader, or the default one, and logs elsewhere. Building or building-without-init from any Builder should make its loader and log the ones the engine uses.

Today init() asks ThingAudioEngineManager.Builder() for its ILibLoader and falls back to DefaultLibLoader when there is none. build() only calls init(), and buildWithoutInit() does nothing. So settings made on a separately constructed Builder never reach init(). The current comment even says that only a loader on the shared Builder counts, which is exactly the trap a caller using new Builder() falls into. The simplest fix is to make build() and buildWithoutInit() assign this to the static builder field before anything else runs. Builder() then returns the most recently built instance, or the shared one if nothing has been built. I prefer this to having init() take a Builder parameter, because existing callers of init() and Builder() keep working unchanged.

One edge case is that once mIsLibLoaded is true, a later build() replaces the builder but does not reload the libraries, so its loader is not used. I also need to update the comment in init(). The test should switch to new ThingAudioEngineManager.Builder() and check that its loader is the one invoked, including the retry after its first failure, and that its log receives the entries.